The login/enroll activity test keeps its own copy of the helper that lets passport requests and their chained answers run to completion before assertions. Other test classes need the same waiting logic, and separate copies drift apart. The tests should share one settle routine so every passport-related test waits the same way.

Today UWLoginEnrollActivityTest has a package-private static settle() that loops five times. Each pass submits an empty task to ApiManager's executor, waits up to 10 seconds for it, and then idles the main looper, so requests that trigger follow-up requests get handled. PassportClientTest probably needs the same behaviour, and keeping two copies invites drift. This matches a wider pattern in the project of moving shared test helpers into one test class and importing them statically. I plan to drop the local method and statically import settle from unnamed.PassportClientTest. Once it is gone, this class no longer uses TimeUnit or ApiManager, so those imports go too. Looper and shadowOf may still be used elsewhere in the class; I need to check before removing them.

The shared version needs to be reachable from this package, so it should be a static method in PassportClientTest that is at least package-visible, or public. Its semantics should not change: the same number of rounds and the same timeout. Otherwise password-reset assertions such as server.resetRequests and restore.successText visibility could start failing. The existing tests here, running unchanged, are the check that the behaviour is preserved.